Every game screen, including RedBracketActivity, still uses method names copied from the single-digit screen for refunding a deleted row's stake to the wallet and for updating the submit button. The names are misleading. They should say what the methods do on any game type, so readers and GameAddAdapter aren't confused.

In RedBracketActivity, updateSingleDigitWallet adds a deleted row's points to the number parsed from walletValueTxt and writes the sum to both walletValue and the label. updateSingleDigitSubmitButton changes updatedBid and shows bidCountLay on "add". The success branch of the add-bid call invokes it. Nothing here is single-digit specific, because the same pair is copied into GroupJodi, DigitBasedJodi, FullSangam, OddEven, PanelGroup and probably other screens. I'll rename them to refundWallet and updateSubmitButton and keep the bodies as they are, including OddEven's ×12 multiplier. Folding them into a shared base class is tempting, but the bodies differ per screen, so a plain rename is the smaller, safer step.

The callers are the concern. GameAddAdapter calls the wallet method after a delete, probably by casting the context to each activity type, so every activity has to be renamed in the same pass or the adapter won't compile. Comments that name the old method, such as the submitCard notes, need the new name too. A test would add a bid, delete it, and check that the wallet label and bid total come back to their starting values.